The utility that records play history and reports game play is still called AudioReporter. It now covers much more than audio: daily play counts, total play duration and game-session reports. The name misleads anyone reading the boat game screen or the play-limit code. The class should carry a name that says what it does, and every caller should be updated so the project still builds.

When the boat game session ends, this activity deducts the minutes played from LimitTimePrefs. Then, for the "boat" game, it calls AudioReporter.getInstance().sendTreeGame2 with the elapsed seconds, or with 0 when startPlayTimeMillis is 0, and finally resets startPlayTimeMillis. The same singleton is also where PlayLimitController and LimitTypeFragment read and write the daily play count and total duration. The class name no longer fits that role, so I am renaming it to PlayRecordUtils across the codebase. That is a better fit than adding a wrapper or a second class, which would leave two names for one store of counters.

In this file the work is limited to the import and the single sendTreeGame2 call. The arguments and the elapsed-time expression stay exactly as they are, so nothing about what gets reported changes. Every other reference to the old name has to move at the same time, and that includes comments that mention it, such as the one in LimitTypeFragment. A stale import anywhere would break the build. A test should pin down that ending a boat session still sends the same sendTreeGame2 arguments, including 0 seconds when the session never started.